The smart-paper "replace topic" selection screen no longer builds against the shared libraries. Its folder-detail callback contract, list adapters, divider, topic-HTML helper, tracking helper, event bus and filter storage key have all been reworked, and the sister fragment has already moved over. This fragment still uses the old names and packages. It needs to work the same way as before on the reworked APIs: paged school-bank and folder lists with refresh, load-more and end-of-list, saved difficulty filters, tracking events, and the replace event sent back to the host. Until then, the module does not compile.

This fragment switches between two lists, each with its own adapter. One shows exam topics (paperAdapter) and the other shows school folder topics (folderAdapter). It implements TopicFolderDetailCallback without a type argument. It overrides callbacks named setTopicList, setTotalPages, showNetStatus, setRefreshState, finishRefresh and showLoadEnd. It calls refreshComplete, loadMoreEnd and setList on the adapters. It renders topics through paper.html.TopicHtmlBuilder with an explicit position + 1. It reads and writes the difficulty filter under StringConstants.Companion.getSpKeyPrefix() + popupType. It posts the replace result through app.event.MessageBus. The callback interface is now generic over the item type, and its methods have new names. IntellectSelectTopicFragment2 already uses TopicFolderDetailCallback<ExamRalroDexEntity>, setPageInfo, the topic.ui TopicHtmlBuilder, ListDividerDecoration and org.greenrobot EventBus. So the cause is plain API drift, and the fix is to follow the sibling rather than to add adapters or keep old aliases around.

For the callback, I declare the interface as TopicFolderDetailCallback<ExamRalroDexEntity> and rename each override. setTopicList becomes setPageInfo and setTotalPages becomes onResultCount. showNetStatus becomes showEmptyView, setRefreshState becomes finishLoad, finishRefresh becomes onRefreshFinish and showLoadEnd becomes onNoMoreData. The bodies stay as they are. Both adapters still receive the page total, the load result, the refresh completion and the end-of-list signal, each behind its null check. Inside those bodies the adapter calls become finishRefresh, showNoMoreData and setData. Two refresh and load-more handlers call showLoadEnd directly when topicListEntity.isLastPage. Those calls have to point at onNoMoreData too, or the code will not compile.

The filter key is used in several places. These are the difficulty load in setup, the popup default data, the folder refresh, the folder load-more, onStatusRetry, and the save after the popup is confirmed. Every one has to move to StringConstants.examPointSqbFilterKey together. If even one read stayed on the old prefix while the write moved, a saved filter would silently fall back to PopupDataFactory.topicDifficultyPopups(0). One thing still needs a look: whether the new key holds the same string as the old prefix. If it does not, filters that users saved before are dropped once, and the default applies. That is acceptable, but I want to know about it.

Rendering changes shape. buildExamRalroDexHtml and buildSchoolFolderTopicHtml no longer take a 1-based index. So either the numbering comes from somewhere else now, or the number is no longer drawn. I should check what the builder does with numbering. The comment about the zero-based position then needs updating, because as written it would describe code that no longer exists. The tracking calls move to TrackingUtils.onEventWithTopic with the same context, event id and path strings. The divider moves to ListDividerDecoration, and I assume it still accepts setDrawable with the existing divider drawable; that needs confirming.

For the replace flow, event code 14 with an IntellectReplaceEntity now goes through EventBus.getDefault().post. The host activity has to be subscribed on that same bus. If it still listens on the old bus, the replacement never arrives and the host never closes. I also need to check that the presenter, IntellectExamPaperSelectTopicPresenterImpl, calls the renamed callback methods. I cannot look at each of them from here, so those are the remaining points to check.

A test should do three things. First, it should drive a last-page response and check that both load-more and refresh end in the no-more-data state on whichever adapter is active. Second, it should save a difficulty filter, recreate the fragment, and confirm the saved filter is read back under the same key. Third, it should tap replace and assert that exactly one code-14 event with the selected topic reaches a subscriber on EventBus.